This runnable's dispatch code is hard to read and review. It refers to lifecycle, StrictMode and typeface types through unclear local names, compares against bare numbers for SDK levels, font result codes and typeface style, and calls a local holder whose name does not match what it does. It should use the standard AndroidX and platform types and named constants, and give the recreate helper and its method parameter honest names. Behaviour must stay exactly the same. Future readers should be able to check each branch against the documented APIs without guessing what a number or name means.

Today `DispatchRunnable.run` switches on `kind` and casts `target` to whatever each branch needs. Several branches are hard to follow. The activity-recreate branch reads its handler and reflected methods from `SyncCoroutine`, a name that says nothing about relaunching activities. It stores one of those methods in a variable called `finishMethod`, yet `tryRelaunch` invokes it as the relaunch call on API 26/27. The lifecycle branch types its registry as `A_2` and sends `n_2.ON_PAUSE` and `n_2.ON_STOP`. Those names are unclear, but they behave as `LifecycleRegistry` and `Lifecycle.Event`. The font branch checks `resultCode` against 2 and 0 and builds the typeface through `TypefaceHelper.impl.h(context, fonts, 0)`. The fallback branch throws a local `app.strictmode.Violation`.

I want each of these to name what it really is. I'll point the recreate path at `ActivityRecreator` and rename `finishMethod` to `relaunchMethod`, both at the call site and in `tryRelaunch`'s parameter list, so the 26/27 null check and the `invoke` read correctly. The SDK literals become `Build.VERSION_CODES.P`, `O` and `O_MR1`, which are 28, 26 and 27. That keeps `sdk >= 28` and the equality checks identical. The result codes become `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, which hold the same values of 2 and 0.

For the typeface I'll call `TypefaceCompat.createFromFontInfo` directly. I could keep going through the helper's `impl` and only rename it, but the public entry point is the documented contract and it already dispatches per API level. Its signature takes a `CancellationSignal` between the context and the font array. I'll pass `null` there, because the current call has no signal, and `Typeface.NORMAL` as the style, which equals the old 0. I still need to check that the helper's `impl` selection matches what `TypefaceCompat` picks internally, so that no device ends up on a different path.

The fallback throw becomes `android.os.strictmode.Violation`, and the cast-then-throw collapses into one expression. That platform class exists only from API 28. Whoever posts kind 21 probably does so only on 28+, but I should confirm that. I also need to check that a branch referencing the class doesn't cause verification trouble when the class loads on older devices. The lifecycle branch stays logically the same. ON_PAUSE fires only when `owner.e` is 0, and ON_STOP needs both `owner.c == 0` and `owner.n`, so stop still never precedes pause. In branch 12 I'll rename the local `p` to `popupShowing`, with no behaviour change.

Other files have to line up. Whatever declares the holder must actually be called `ActivityRecreator` and expose `mainHandler`, `relaunchMethod`, `performStopMethod`, `performStopLegacyMethod`, `tokenField` and `activityThreadField`. The imports of `A_2` and `n_2` and of the local typeface helper and violation go away. I'll check whether anything else still uses `TypefaceHelper` or `app.strictmode.Violation` before assuming they can be retired. Sibling files are getting the same treatment, trading aliases and bare SDK numbers for real types and version codes, so this fits that sweep.

Tests should pin the behaviour down rather than the names. On API 28+ the activity branch calls `recreate()` directly. On 26/27 with a null relaunch method it falls back to `recreate()`. A finishing activity does nothing. Kind 9 emits pause before stop under the flag conditions. The font loader builds metadata only on result code 0 and otherwise fails with the code carried along. The default branch rethrows the target unchanged.